After the user deletes an image from the slider dialog, the slider is refreshed by reaching inside the adapter wrapper. The code reads its observer field, locks on it, and fires its observable by hand. This ties the dialog to the wrapper's internals. The slider should be refreshed through the adapter's normal change notification, so the pager updates correctly after a delete.

Right now DialogClickListener removes the current item from LandeRenApplication.selectedUris, using the pager's current index. It then assigns imageSliderView.sliderAdapter to an ObservableAdapterWrapper variable. Holding that object's lock, it calls onChanged on the wrapper's DataSetObserver field if one is set. After releasing the lock it calls notifyChanged on the wrapper's observable. So the dialog copies notification logic that belongs to the adapter, and it depends on the wrapper exposing those fields. TemplateSelectionActivity is moving to the androidx PagerAdapter, keeps the androidx ViewPager it already used, and drops the wrapper. The slider's adapter probably becomes a plain PagerAdapter too, and the wrapper import here goes with it.

The fix is to call notifyDataSetChanged on the adapter. That tells its registered observers, the ViewPager among them, in one standard call. I no longer need the manual synchronized block, the null check on observer, or the DataSetObserver import. I still need to confirm that the slider adapter's type is a PagerAdapter. It should also report item positions in a way that lets a removed page actually go away. The empty-list branch that leaves the screen when size is 0 stays after the notification. A test should delete the middle and last images and check that the pager shows the remaining count and the right neighbour. Deleting the final image should still close the screen.